ContactHelper passes bare integers for the conversation type: 5 when it opens an account's chat and sets an account avatar, 2 when it sets a group avatar. Readers cannot tell what these numbers mean. If the type codes ever change, these call sites drift out of step without anyone noticing. Each call should instead state the kind of conversation it means, using the shared definitions on the chat conversation model.

Today AccountClickHandle calls makeChatIntent with a literal 5 as the talk-with type, and setAccountPhoto does the same when calling ContactAvatarManager.setAvatar. setGroupPhoto passes a literal 2. DChatConversationModel already names these values as TALK_WITH_TYPE_ACCOUNT and TALK_WITH_TYPE_GROUP, and TALK_WITH_TYPE_PRIVATE for one-to-one chats. So the fix is to import the model and refer to those names. Behaviour does not change as long as the constants hold the same values as the literals, which I should confirm before swapping them. I prefer referencing the model's constants over local named constants in this helper, because a second copy could drift away from the model.

The same literals turn up elsewhere. FileTransferInvoker passes 5 for an account chat. ContactGroupHelper builds SelectorModel with 1 for a user, which looks like the private type. Both should use the same constants so the meaning is consistent across callers. I should also grep for other bare 1, 2 or 5 arguments to makeChatIntent, setAvatar and SelectorModel. A test, if I add one, would assert that the constants equal 5, 2 and 1, so the refactor is pinned as behaviour-neutral.